The group notification screen still depends on the old SmartRefreshLayout package, while the project is moving to the newer SmartRefresh library. Once the old package goes, this screen no longer builds, and its refresh calls use short names that are hard to read or check. The screen should work on the new library with the same paging as today. Pulling up loads the next page and appends it. The footer shows no more data after the last page. A fresh load from page 1 allows loading more again. A failed request ends the load as failed and shows the error text.

GroupNotificationActivity imports SmartRefreshLayout and RefreshLayout from the com.scwang.smartrefresh.layout packages. It drives paging through single-letter calls. In setupDataList it calls V() when dataResult.next is -1 and N() otherwise. When a load starts from page 1 it resets nextPage to 1, clears applyList, notifies the adapter and calls o(). In the request's onError it calls p(false), unless the activity is finishing, then toasts e.getMessage() and calls updateLayout(). In setup it registers onRefresh through d0(...). What these calls do is only clear from where they are used.

The new library lives under com.scwang.smart.refresh.layout, so I am switching both imports there. The onRefresh handler's RefreshLayout parameter then resolves against the new API type. I am also replacing each call with the new library's named method. V() becomes finishLoadMoreWithNoMoreData(), N() becomes finishLoadMore(), o() becomes resetNoMoreData(), and d0 becomes setOnLoadMoreListener.

The handler is called onRefresh, and I could be tempted to register it as a refresh listener. But it loads the next page and appends, so it has to stay a pull-up load-more listener. For the same reason, p(false) in the error path becomes finishLoadMore(false), not finishRefresh(false). The failure ends the load-more that started it. The search screen, the new-friend screen and the new-friend search screen make the same move. I am keeping the names and signatures here the same as in those files so the screens behave alike.

Edge cases are unchanged. A next of -1 must still put the footer into its no-more-data state. Any other value must end the load normally. The page-1 reset must clear that state, or paging would stay blocked after a reload. The error path must still do nothing but hide the loading once the activity is finishing. Layout XML that names the old SmartRefreshLayout class, and the Gradle dependency, still need a look. A test should pin down four things: loading the last page leaves the footer in no-more-data; a fresh load allows more loading again; a failed request ends the load as failed and shows the message; a pull-up calls onRefresh and appends the next page.